The component-dump loop in Start puts a space between the control keywords and their parentheses ("for (", "if (", "else if ("). This probably differs from the keyword style used in the rest of the project, so the method reads inconsistently and causes noise in reviews. Bring these statements in line with the project's "for(" / "if(" style, with the printed output exactly the same.

The method launches Screen1 through Screens.launch(), appends the screen title and BackgroundImage, and then walks components$Mnto$Mncreate in reverse. For each entry it looks up the component by the symbol at index 2 and prints its name, simple class name and the container at index 0. For AndroidViewComponent instances it adds the layout size from LinearLayout.LayoutParams. It then chooses one detail by type: the image for a Canvas, the picture for an Image, the current URL for a WebViewer, running or stopped for a Clock, and the text for a Label. All of this is correct. The only problem is that the for, if and else if keywords are followed by a space, and that is probably not the convention the project uses.

I only remove the space after those keywords inside this loop and leave every condition, cast and append call untouched. The order of the instanceof checks has to stay the same, because the chain stops at the first match. Other files that use the same keyword style probably need the same edit, and that still needs a look. Since the logic does not change, no new test is needed. Any existing check of the generated description should give identical text before and after, and that includes the quoting around titles and label text and the trailing newline after each component.